When a supervisor opens attendance, the camera screen that follows gets their username and ID but not their display name. Screens further along the attendance flow therefore cannot show or use who is logged in. The name should travel with the flow.

Attendance_Webservice receives user_id, uname and role. After it loads the employee list from attendance.php, it starts the camera activity with EmpList, User_Name and User_ID as extras. The person's display name is never kept or forwarded, so it is lost here. Anything downstream that needs it would have to fetch it again. I'll add a name field, set it in the constructor and put it on the intent under "name". This matches how the other identity values already travel. Looking the name up again later would need another request or a stored copy, which seems heavier than passing a string along.

The constructor signature stays the same, so callers that create Attendance_Webservice need no changes. I still need to find and check each one. The next hop, UploadNewId, also has to pass getIntent().getStringExtra("name") forward, or the chain breaks one step later. If an earlier screen never had the name, the extra is probably just null. A test should log in, go to attendance, and check that the started intent carries "name" alongside User_Name and User_ID.